TranslateFragment has picked up dead code that makes the click handler harder to read and produces warnings from the IDE and lint. There is a Locale that is built for speech input and never used, an import that exists only for it, throwaway locals in the two language-picker callbacks, and a bare etText.getText().toString() call whose result is thrown away before language detection. The cleanup should remove this clutter so the fragment reads plainly. Translation, speech input, language selection and detection must behave exactly as they do now.

In the fabSpeech branch, thisLocale is built from LanguageUtils.getLanguageCode(LanguagePrefs.getSourceLanguage()), but the recognizer intent never reads it. The only reason java.util.Locale is imported is this local, so the import goes once the local does. I am not wiring the locale into the intent as an EXTRA_LANGUAGE, even though the variable hints at that. That would change how speech input behaves, and this task is cleanup only. If it is wanted, it should be a separate decision. I should check that nothing further down that branch touches the locale. It does not look like it.

Both LanguageSelectCallback.onSelected implementations cast the selected object to a String named language and then copy it into fromLang or toLang. I can assign the cast straight to the field and keep the calls to updateLanguageLabels and dismissDialog as they are. The cast is still there, so a non-String still throws the same ClassCastException as before.

Before DetectLanguageTask gets its callback there is a standalone etText.getText().toString(). Its result is discarded, and the real text check is the equals("") guard above it, so removing it changes nothing. The same kind of tidy-up is happening elsewhere, such as the unused log string in SelectLangActivity and the redundant local in ShareActivity, so I will keep these edits to the same narrow scope.

Nothing here needs a new unit test. The checks that matter are that the build has no unused-import or unused-variable warnings for these spots, and a manual pass over speech input, both language pickers and detection to confirm the labels and flow are unchanged.